When the launcher activity is recreated (a configuration change, for example) while the user is inside a settings page, the settings do not come back. The user loses their place and has to reopen settings and navigate back. The launcher should reopen settings exactly as they were: the same page open, with the main list hidden behind it. Settings that were closed must stay closed. The panel's tests should also pin down how sliding the settings list dims the background, and that the dim stays put while a page is open.

Today `Launcher.onCreate` creates a fresh `LauncherSettingsHost` and wires the settings button, but nothing reopens the panel. `onSaveInstanceState` stores only the wallpaper controller's bundle. So whatever page the host was showing, and whether settings were open at all, is lost on recreation, and the user lands back on the home screen.

My plan is to save only when `settingsState.isOpen`, and have the host write its state into the out bundle. On create, if the saved bundle holds the host's key (`com.yandex.launches-app.settingshost.state`), I call `openSettings()` first and only then hand the bundle to the host's `restoreState`. That order matters because restoring a page probably assumes the panel is already open and its views exist. Keying on the presence of that entry, rather than on a flag of my own, means a launcher recreated with settings closed behaves exactly as before. I still need to check that `saveState` and `restoreState` on the host cover the current screen and the main list's visibility.

Testing recreation requires the test to keep the `ActivityController` rather than just the activity, so `openPanel` stores it in a field. The new test taps the grid entry and saves state through the controller. It then builds a second `Launcher` with `setup(saved)` and checks three things on the restored host: `state` is `SettingsScreen.GRID`, the grid page's view is `VISIBLE`, and `mainSettings.slideContainer` is `INVISIBLE`. Checking only `state` would miss a restore that sets the field but leaves the list drawn over the page.

While I'm in this class, I want to pin the background dimming, since recreation touches the same views. Driving `slideContainer.setSlideState` with no animation should give alpha 0 at hidden, 0.05 at half (the light theme's dim), and 1 at full. With a page open, sliding the list back to 0 must leave the background alpha unchanged, so the test compares against the alpha it reads right after opening the page rather than a hard-coded value.